The view binding classes for the manage-photos screen, and other binding classes in the app, are built on a homegrown binding layer: a project-specific root interface, a project-specific child-lookup helper, and an R.ResourceIds naming for view IDs. That setup does not match the standard AndroidX view binding API or the usual R.id resource access that Android tooling and other code expect. The binding classes should work against the standard AndroidX view binding contract and look views up by their normal resource IDs. Which views are bound, and how missing views are reported, should stay the same.

Right now ActivityManagePhotosBinding implements BindingRoot from a local viewbinding package. Its bind method walks a labeled missingId block. For each view it sets id from R.ResourceIds, looks the child up with ViewFinder.findChildViewById, casts it, and breaks out of the block on null. Seven views go through this in order: addPhotoImageView, addPhotoSuccessLayout, addPhotoSuccessTextView, notificationBanner, photosRecyclerView, toolbar and toolbarTitle. After a break, id still holds the missing view's ID, so the error that follows can name it.

The problem is the dependency, not the logic. BindingRoot, ViewFinder and R.ResourceIds are a parallel copy of what AndroidX already provides. Every binding in the module follows the same pattern: ManagePhotosBinding, BaseProfileViewBinding and PhotoItemBinding all change alongside this one. So I am moving the whole set to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id together rather than one class at a time. Some classes import from a package named binding and others from viewbinding, which probably means the homegrown layer already drifted once. Standardizing on AndroidX removes that inconsistency.

I am keeping the structure of each bind method exactly as it is. That covers the labeled-break style here, the nested-if style in ManagePhotosBinding and BaseProfileViewBinding, the lookup order, and the casts. A rewrite into a loop or a shared helper is tempting, but the lookup order decides which ID the exception names when several views are missing. Mechanical substitution keeps that behaviour and keeps review easy. ViewBindings.findChildViewById takes the same root view and ID pair as the old call, so the call sites only change names. R.id has to expose the same identifiers that R.ResourceIds did, including addPhotoImageView and toolbarTitle. The resource setup and the R import in each binding still need a look, since one of the other files imports R from app.databinding. The build also needs the AndroidX viewbinding dependency, and once nothing references BindingRoot and ViewFinder they can probably be removed.

Tests should inflate the manage-photos layout and check that bind returns a non-null binding whose fields are the expected views. A second case should remove each required view in turn and assert that the exception names that view's ID. The same check for PhotoItemBinding should confirm that the image ID is reported when both of its views are missing. A final test should pass a view with the right ID but the wrong class and confirm it still fails with ClassCastException instead of the missing-view error.